Opening the friend invitation screen from a phone-number search fails. The found profile's id is read the wrong way, and the friend check reads a profile that was never set, so the screen cannot load. It should show the id as the name with the default avatar, and offer the invite when that person is not already a friend.

In the "searchPhoneNo" branch, the code reads the "sid" extra with getParcelable and casts it to String. The caller probably puts it in as a plain string, so that cast is wrong. After that, the branch calls profile.getPid() to check the current friend pid list from NIMFriendManager. But profile is only set in the search branch, so on this path it is still null and the check fails before the invite button gets wired. I'll read "sid" with getString. Then I'll build a FriendProfile with the pid and the name both set to sid. That way the friend-list check, and probably the invite click handler further down, have a real profile to use. I prefer this over adding null guards everywhere profile is used.

I still need to confirm that the activity starting this screen puts "sid" as a String extra. I also need to check whether the invite flow needs fields beyond pid and name. A test should open this screen with the phone-number-search action and a string sid. It should check that the name shows sid and that the invite control appears only when sid is not in the current friend pid list.